ContentInvoker2 and several related composable wrappers type their click or action callbacks as ms4, an unclear type. Callers already hand these around as plain no-argument callbacks. The action should be typed as the standard Kotlin zero-argument function type so the code reads clearly and fits together.

Right now ContentInvoker2 keeps a Modifier target, an int variant and an action typed as ms4. Its constructor takes an unused int alongside these. invoke copies the action into a local ms4 before it switches on the variant. The name ms4 says nothing about the type. Everywhere it is used as a no-argument callback: a retry click, a clickable handler, a bill-list action. So Function0 is the honest type. I could wrap it or add a new interface. But other code already casts remembered values to this callback type and passes them to clickable and CashoutButton, so the stock Kotlin type is the simplest common ground.

The field, the constructor parameter and the local in invoke all move to Function0, and Function0 needs importing. The same retyping has to go through the sibling classes that hold these actions: DelegatingContent, LambdaContent, ScreenActionLambda and ContentLambda5. It also covers WalletUiUtils.drawBillList and ComposeUtils4.RetryContent, plus the casts in BankCardItem, so the signatures still match where ContentInvoker2 is built. I still need to check that every value passed in really is a Function0. Otherwise a ClassCastException would appear at runtime. A test should build ContentInvoker2 with a plain Function0 and confirm invoke runs for each variant.